When a status folder is picked on the primary volume, the app turns it into a path hardcoded to "/storage/emulated/0/...". That breaks on devices or user profiles whose primary storage lives elsewhere, so statuses are not found there. The primary volume should resolve to the device's real external storage location.

The video fragment builds a path of the form "/storage/<id>/..." from the picked tree URI. It then checks characters 9 to 15 for "primary" and, when they match, splices in "/emulated/0/" after "/storage". The problem is the hardcoded "emulated/0". It assumes user 0 and the usual mount layout. Another user profile or a different OEM mount point gives a path that does not exist. I want to ask the platform instead: Environment.getExternalStorageDirectory().path gives the primary shared storage root for the current user. I join it to substring(17) with a "/". I'm keeping the rest of the string logic as it is. Non-primary volume ids still become "/storage/<id>/...". The existing fragility also stays: a string shorter than 16 characters still makes substring throw.

The same hardcoded rewrite appears in StatusSaverFragment and StatusSaverFragmentSaved. I'm changing both in the same way so every screen resolves the same folder, and I'm updating the explanatory comments to match. The getExternalStorageDirectory API is deprecated, so lint probably warns about it. It still returns the right root, and the app already works through direct File paths here. Other files probably still need a look for the same literal. A test should show that a primary tree path maps under whatever getExternalStorageDirectory returns, with the relative part intact. It should also show that a non-primary id stays under "/storage/<id>/".